Plugin tests drive channels by calling a helper imported from the pf.flutter.utils package, so every plugin's test suite leans on the utils plugin for its test plumbing. I want one shared test helper that plays the Dart side of the channels: it sends calls, decodes replies and runs the looper. The record plugin test should use that helper instead.

Right now RecordPluginTest's `call` extension wraps `callFromDart(this, channel, method, args)`. To open its event stream it calls `callFromDart(engine, "com.llfbandit.record/events/r1", "listen")` directly, with no arguments. Both come from `pf.flutter.utils`. A new Java class, `testing.DartSide`, now covers that job. It takes an engine and `call(channel, method, args)` sends the call and returns the decoded reply. It also lets a test set a timeout, return errors as values instead of throwing, and choose how a not-implemented reply comes back. Other test files, such as FlutterUtilsPluginTest and NativePlayerTexturePluginTest, are moving to it too, so this one has to follow.

The change here is mechanical. The import becomes `testing.DartSide`, and `call` wraps `DartSide(this).call(channel, method, args)`. The listen call passes `null` explicitly, since `DartSide.call` has no default argument. A fresh `DartSide` per call is fine, because it only wraps the engine and does not touch the existing `setDartSide` handler this test installs. The test should still pin down the same thing: after "create", "listen" and "start", the WAV file shows up at the requested path.